The activation review previews still render through a helper on ScanResult and build their card lists with ResultWrapper.immutableListOf. Meanwhile the surrounding account code now uses ActivationReviewComponents for the layout and kotlinx immutable collections for card and attribute lists. The previews should render with the same layout entry point and list type that the real screens use. That keeps them compiling against the current APIs and makes them show what users actually see. The card contents, the boolean flag and the click wiring in each preview should stay exactly as they are.

Each preview variant in ActivationReviewComposables remembers its click lambdas and then calls ScanResult.activationReviewLayout. It passes a list built with ResultWrapper.immutableListOf over a CardItem array, a boolean flag and the changed mask. The variants are: premium with a license click, free with a null click, premium with the flag set to true, and a registration variant. In the registration variant, RegistrationCard itself wraps an AttributeState array in the same ResultWrapper list helper.

The account screens are moving to ActivationReviewComponents for the layout composable. Elsewhere getCardStates now returns kotlinx.collections.immutable.ImmutableList rather than AppList. So the layout probably now expects an ImmutableList, and RegistrationCard probably expects one for its attributes. The old helper and wrapper no longer match.

I plan to call ActivationReviewComponents.ActivationReviewLayout directly and build every list with kotlinx.collections.immutable.ExtensionsKt.persistentListOf. I'll use fully qualified names so I don't have to touch this file's imports. I considered keeping ResultWrapper.immutableListOf and converting its result, but that adds a pointless step and keeps a second list type in use. I also considered a small local adapter around the new layout, but that adds a layer the previews don't need. I still need to check that ActivationReviewLayout's parameter order matches the old call: list, flag, the remaining arguments, then changed and default flags. If it matches, the trailing arguments can stay as they are.

The edge cases are small but easy to break. The free card and the flag-true variant pass null as the ProtectionCard click, and that must stay null. The third attribute holds Boolean.FALSE, not a string, so the element type stays AttributeState. Each attribute keeps its trailing 2 and null. The flag stays false everywhere except the one variant that passes true. There is no real behavioural test for previews, so the check is that the file compiles against the new signatures. Each preview should still render the same cards in the same order: account, then key or protection, then registration.